When someone creates a new habit or task while already at the free plan's limit, the editor quietly refuses to save it and only shows a message. The upgrade screen should open instead, with the right source for a one-time task versus a recurring habit, so the user understands why the save stopped and how to continue. Editing existing habits must work as before.

Today the save path in NewHabitViewModel asks premiumToggleTransformer.isWithinLimit(1, habit.habit.alwaysFree). It also looks up an existing habit with the same id. If the result is true and no habit with that id exists (existedHabit is None), it posts messageEvent and returns without saving. HabitEditorFragment only handles that by invalidating the menu, so nothing tells the user about the plan. My plan is to add a String event, limitEvent, next to the other MutableStateLiveData fields. I post it in the same branch, just before messageEvent, so the existing message behaviour stays as it is. The value is the paywall source: "Task limit" when currSnapshot.repeat is Repeat.ONE_TIME, otherwise "Habit Limit Custom". I keep the decision in the view model rather than rebuilding it in the fragment, because only the view model holds the snapshot and the existence check.

In the fragment I inject a PaywallLauncher and observe limitEvent with viewLifecycleOwner, calling openPaywall with the value. The event is only ever posted with a non-null string, which is why I use the non-null assertion. What the false constructor argument means for redelivery is unclear to me, so I want to make sure the paywall doesn't reopen after a configuration change. The Koin module probably needs a PaywallLauncher binding, and that still needs a look. Tests should check three things. A new one-time task over the limit emits "Task limit" and is not saved. A new recurring habit emits "Habit Limit Custom". Editing an existing habit emits nothing.